When a request fails, every screen shows the toast "网络异常，请稍后重试". We want the shorter "网络错误" instead, and the same wording in every activity, so the failure message reads alike across the app.

Today, in FurtherExActivity, the `onError(Throwable ex, boolean isOnCallback)` callbacks of two separate requests each show a short toast reading "网络异常，请稍后重试". The same literal is repeated in the error callbacks of PaymentActivity, InstalmentActivity, TempActivity, LoginActivity and ChoiceCardActivity. So the wording lives in many copies, not in one place, and any change to it means touching every copy.

I could move the text into a string resource or a shared constant. That would mean adding a new resource, which is more than this task asks for. So I'll replace the literal in place at each call site and keep `Toast.LENGTH_SHORT` and the existing context references. LoginActivity also logs the exception before its toast, and that logging stays as it is. I still need to search the project for any other copy of the old string so none is left behind. No automated test covers toast text, so I'll check by hand that a failed request shows "网络错误".